The exercise DI modules, such as the Winner one, name their parameters after types that no longer exist. The PreferencesStore is called spManager and the AnswerTimer is called statisticCollectManager. That misleads anyone reading the wiring. Parameter names should match their types across all exercise modules, with no change in behaviour.

In WinnerModule, provideWinnerRepository takes a PreferencesStore named spManager and passes it to StatisticsRepository ahead of gson. provideCompetitionTimer takes the same store as spManager and an AnswerTimer named statisticCollectManager. Both names are probably leftovers from earlier types. Someone reading CompetitionTimer's construction has to mentally map statisticCollectManager to an answer timer. I'll rename them to preferencesStore and answerTimer. I keep argument order and WinnerBestScore.instance exactly as they are, because only the names are wrong. Renaming the types or the constructor parameters would be a larger change than this needs.

The same pattern repeats in the sibling modules: ShouldCall, Odds, Outs, Combinations and PotOdds. They have to be renamed together so the modules stay consistent. Where a module calls Intrinsics.checkNotNullParameter, the string literal must change with the variable, or the null-check message will name a parameter that no longer exists. Comments that mention spManager need updating too. Winner has no such checks. No test should change. Existing module tests should still pass unchanged, and a quick check that the null-check messages name preferencesStore and answerTimer would pin down the string updates.